When a user leaves the public room tab and comes back to it, as when the tab returns from the back stack, new messages can appear more than once in the room's list. Every incoming message should show exactly once, however many times the room's view has been rebuilt. Duplicated messages confuse readers and make the room look broken.

The public room fragment probably registers its socket listeners each time its view is created and never drops them when the view goes away. After a detach and re-attach, an old listener and a new one probably both add each incoming message to the list. The same pattern is worth checking in the other tabs. The nearby tab already needs its paging state reset when its view is rebuilt. The chat screen made again after a rotation probably marks each message read twice for the same reason. The fix belongs where the listeners are set up and torn down: unregister them when the view is destroyed, or make sure the list is built once. Filtering duplicates by message id in the adapter would only hide the leaked listeners.

The test needs to catch this in the public room. It signs in, brings in another online user, enters the room and opens the public tab. It then rebuilds the tab's view by detaching and re-attaching the fragment, using the helper from MainTabsTest. The other user sends two messages. The test waits for the second one to appear, so the first has certainly been handled, then checks that the first message's text occurs exactly once among the list's message texts.